The rusty locker's door visibly snaps when it starts to close. The "open" animation settles the door at -135 degrees, but the "close" animation begins at -145. So on the first frame of closing, the door jumps 10 degrees before it starts moving. The closing motion should pick up exactly where the opening left the door, so the two animations join smoothly.

In lockerrustyAnimation, the "door" channel of `open` overshoots to -145 at 0.9583 and bounces back to -135 by 1.0, so the door comes to rest at -135. The `close` definition's first keyframe at 0.0F is -145. That is the overshoot peak, not the resting pose, so a 10 degree discontinuity appears at the start of closing. The class comment even documents this jump. The fix is to make the close start at -135 and to reword the comment to say close begins where open comes to rest.

The alternative is to change `open` so it ends at -145, and I don't want that: it would remove the deliberate bounce. The close keyframes that follow (-5 at 1.4167, held to 1.75, then 0 at 1.7917) stay as they are. Sweeping from -135 instead of -145 just makes the first segment slightly shorter. A check should assert that the final door rotation of `open` equals the first door rotation of `close`.